The player controls overlay needs to show the time bars' content type, live seek window and markers, and to reset the scrub position to 0 when playback ends. The time bar model has nowhere to hold this state today, so the overlay has nothing to read or write.

TimeBarModel extends PlayerStateData and already holds the pending and active live seek bounds (Long.MIN_VALUE means unset), an updateAvailable flag and a visible flag. It has no field for what the overlay's time bars actually show. The overlay needs a content type, the current live window, a map of markers, and a scrub position in milliseconds. I'll add these as plain public fields, matching the existing updateAvailable and visible style, rather than adding accessors that nothing else in the class uses.

I'm choosing the defaults so a new model is safe before any update arrives. contentType starts as ContentType.UNKNOWN. markers starts as an empty HashMap, so readers never see null. liveWindow starts null, and the overlay's reading of it still needs a look. The existing comment says reset4 leaves the stream type UNKNOWN, so I'll check whether reset4 should also clear these new fields.

A test should check the defaults: UNKNOWN content type, empty markers, and scrubPositionMs at 0. It should also check that the overlay returns scrubPositionMs to 0 when playback ends.